The cabinet delivery screens still open the old phone-scan preview page from the express-scan package when a courier chooses to scan with the phone camera. Deliveries should go through the delivery preview page in the baishi-scan package instead. The debug logging in the socket-based delivery screen should also use the Tencent open SDK's log helper rather than the oddly named class it calls now. The scan entry must keep the same extras and request code, so couriers see the current scan page and scanned parcels still come back into the delivery flow as before.

In CourierPackageNewDeliverActivity, once the camera permission is granted in onPermissionResult, an Intent to PreviewCourier2Activity from the expressscan package is built. It carries "Entrance" set to 202 and "deviceSn", and it starts with startActivityForResult using request code 400. CourierPackageMQTTDeliverActivity does the same in its case 2 branch, and a comment there says the result is read in onActivityResult by 400. Both screens have to point at the same page, or the two delivery paths would scan in different ways.

The change I want is only the target class. I switch the import and the Intent to PreviewDeliverActivity in the baishiscan package and leave the extras and request code exactly as they are. I am not adding a new entry point or a new request code, because the callers' onActivityResult handling is keyed on 400 and the rest of the flow depends on that. The "Entrance" value of 202 also matches the warehouse type the new smart-deliver view model returns, which suggests the same entrance value is used across the scan pages. I still need to check that PreviewDeliverActivity reads "Entrance" and "deviceSn" under those exact keys, and that it sets a result in the shape onActivityResult parses. If it returns the scanned code under a different extra name, delivery would quietly receive nothing.

The logging calls, in the InitConnect request, onSocketResponse, the AppHeart branch, the count dialog runnable, requestDevInfo and showErrorDialog, all go through com.tencent.b.a.g.b.d. That name is unclear and probably no longer resolves against the SDK the project builds with. com.tencent.mm.opensdk.utils.Log has a d(tag, message) method with the same shape, so each call moves over one to one, with the same tags and messages. I do not want to bring in a different logging utility here, such as the LogUtils3 used in the Kotlin files. Keeping the same two-argument debug call avoids changing any behaviour beyond which class does the logging.

Edge cases are few. The AppHeart log sits inside a try block that catches JSONException from new JSONObject(request.getContent()). That stays, because only the logger changes, not the parsing. The onSocketResponse log concatenates getContent, and it keeps doing so. Nothing in the permission-denied path changes.

Other things to watch: the expressscan PreviewCourier2Activity may still be declared in the manifest or used by other screens. I leave it alone for now and check later whether anything still refers to it. PreviewDeliverActivity has to be registered in the manifest, or the startActivityForResult call will throw at runtime. Any other file that calls the same old log class should probably move to the opensdk Log as well, so the build is consistent.

Testing should pin down three things. Granting permission from both delivery screens launches PreviewDeliverActivity with Entrance 202 and the current deviceSn. A scan result comes back through onActivityResult for request 400 and fills the parcel number as before. The socket flow still logs and runs through InitConnect, AppHeart and the error dialog without crashing on the new logger.